In ExcursionFilterListViewModel, the GenericEvent overrides CollectEventIf and CollectEventOf use the parameter names obj and cls. The null checks, however, report them as "value" and "type". The mismatch makes these methods harder to read and to search. It also differs from the names the null checks (and so callers) see. The same generic names appear in the other view models that delegate to the shared genericEvent, such as DeparturePlaceListViewModel, ParticipantsEditDataViewModel, UserFeedbackViewModel and CurrencyViewModel. Those two parameters should be named value and type in every such override, and behaviour must stay exactly as it is.

Today CollectEventIf takes Object obj and CollectEventOf takes Class cls. Each one calls Intrinsics.checkNotNullParameter with the literal "value" or "type". It then forwards the argument to this.genericEvent with the flags (changed & 112) | 8 inside a restart group keyed -1319606567 or -712467233. It also registers an updateScope lambda that calls the method again with updateChangedFlags(changed | 1). So the names in the signature and the names in the null-check messages tell two different stories. That is the whole problem, and it is purely about readability.

The fix is a rename of the parameter in each method. The name appears in the signature, the null check, the forwarding call and the recompose lambda, and I change every occurrence together. Java lambdas capture by name, so if I miss the one inside updateScope the code will not compile. That gives a quick check that I got them all. I keep the string literals "value" and "type" as they are, since they already match the new names. I leave changed, eventHandler, the group keys and the mask arithmetic alone, because touching them could shift Compose recomposition behaviour. Renaming changed to i, or i to changed, would be churn without value.

The other view models that implement GenericEvent need the same edit, and each file may name its int parameter differently. I also have to check that no other file in those classes still refers to obj or cls. Behaviour should not change at all. A test that triggers both methods and asserts the delegate receives the same value or type, with flags (changed & 112) | 8, should pass unchanged. A null argument should still fail with the message naming "value" or "type".